The class-week adapter still pulls its font helper from the app module's own manager package. Font handling is being consolidated into the shared base module, and the app-side helper is going away. Rows should keep the same custom font after the adapter moves over to the shared helper.

Right now `LeaningPatriarchalAdapter.convert` goes through the three view ids in `TVIDS` (the week name, the state text and the red circle). For each one it casts the view to `TextView` and calls `FontUtils.getInstance(context).applyFont`. `FontUtils` comes from the app's `manager` package. The other adapters, fragments and activities are being moved onto `TypefaceManager` from `com.garvafen.basemoudle.utils`, which has the same `getInstance(context)` entry point and the same `applyFont` method. So here I only swap the import and the call. The loop, the cast and the per-bind application stay as they are.

I don't add a local wrapper or keep the old class as a shim, because that would leave two font singletons side by side. One thing still needs a look: `red_circle` is cast to `TextView`, so it has to actually be a `TextView` in the layout, or the cast fails on bind. A check should confirm that the adapter builds against the base module and that all three views still show the expected typeface after recycling.